The generated factories and members injectors wrap incoming javax.inject providers through a method named Providers.a. That name says nothing about what it does, and readers of the factory code cannot tell what the wrapping means. The call sites should read clearly, with a name that states the conversion to a Dagger provider.

Right now, OfflineShiftDetailsViewModel_Factory has a create overload that takes javax.inject.Provider arguments. It passes each one, shiftIdProvider through singleSelectDropDownActionHandlerProvider, through Providers.a before it hands them to the constructor. Many other factories and members injectors do the same, among them SwitchJobViewModel_Factory, ClockOutViewModel_Factory, SendPriceViewModel_Factory and the PriceBreakdownPresenter and MoleculeListPresenter pairs. The short name is unclear, and some of these files even carry comments that have to explain it. The helper's job is to adapt a javax.inject provider into a dagger.internal.Provider, so I'm calling it asDaggerProvider everywhere.

This is meant as a pure rename. Argument order and the constructor stay as they are, and so does the other overload that stores dagger providers as given. I still need to check the Providers class itself and any remaining callers of the old name, since further files change too. The comments that mention Providers.a also probably need updating. A test should confirm that the javax overload still produces a factory whose get() returns the same result as the direct-provider path.